Many Robolectric tests across the app modules each carry their own private copy of the same wait-for-condition loop. Any tweak to the timeout or polling has to be repeated in every file, and the copies can drift apart. I want one shared wait that every test uses.

RegisterTest, like FoodJobsTest, GroupBuyTest, LogoutTest and the other screen tests, defines a private static waitFor(BooleanSupplier). Each copy polls up to 250 times. Between checks it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then asserts "timed out" if the condition still fails. The polling is there because the app's network calls answer on OkHttp's threads, so the test has to keep pumping the main looper until the result lands. The copies are identical, and that makes a shared helper the natural fix. A base test class would also work, but these tests already set up their own fields and static state. A static method in a small final utility class in a testing package is less intrusive, since each test only swaps its local method for a static import.

I keep the body exactly as it is: same loop bound, same sleep, same message, so no test changes behaviour. In RegisterTest the BooleanSupplier, Looper and shadowOf imports may no longer be needed and should be checked. Each other test file needs the same swap. No new test is needed. The existing tests passing unchanged is the check.